The reminder scheduler calls its null checks, equality check and failure type through short, unclear names like `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c`, and checks for `core.Failure`. The `runtime`/`core` packages they come from make it hard to tell what the code guarantees, and they tie this class to helpers the rest of the app is moving away from. I want it to use the standard Kotlin runtime types and spelled-out method names instead, with no change in behaviour. That way the parameter checks, the unreadable-list fallback and the account comparison can be understood and maintained.

Today the scheduler imports `core.Failure`, `core.Pair` and `runtime.Intrinsics` and calls `Intrinsics.g`, `Intrinsics.f` and `Intrinsics.c`. From their arguments I can tell what each one does. `g` gets a parameter and its name, as in `context` and `accountID`. `f` gets a returned value and a call description such as "getBroadcast(...)" or "getBytes(...)". `c` compares the stored `accountDigest` with the fresh SHA-256 hex. These are the jobs of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. `Failure` plays the role of `kotlin.Result.Failure`, and `Pair` plays the role of `kotlin.Pair`. The opaque names are the whole problem. Nothing here is broken, but a reader can't tell what a failed check means.

The fix is to swap the imports to the Kotlin runtime classes and rename every call site to the descriptive method. I'm keeping the message strings exactly as they are, so whatever the checks report stays the same. I could instead wrap the old helpers in local aliases with better names. That would keep two parallel runtimes alive, though, and the other classes moving in the same step (`WidgetStorage`, `JournalStore`, `WidgetTypes`) already point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Result.Failure` and `kotlin.jvm.functions.Function3`. One consistent target is simpler. I'm leaving the remaining helpers alone for now: `collections.EmptyList`, `regex.iter.Charsets`, `policy.AttemptPolicy` and `JsonHelpersKt.sha256Hex`.

The delicate spot is the pending-list read. The catch block produces its value with `ResultKt.k(e)`, and the code then tests `parsed instanceof Result.Failure` to fall back to `EmptyList.T`. That only holds if `ResultKt.k` really returns a `kotlin.Result.Failure`. If it still builds the old `core.Failure`, the check stops matching. The failure object would then be cast to `List` and blow up instead of counting as empty. I need to confirm which `ResultKt` this resolves to and what it returns before trusting the swap. Similarly, `kotlin.Pair` must match whatever the rest of the file builds and destructures with `Pair`, including any callers that receive one. I should also check that `Intrinsics.areEqual` keeps the null handling the digest comparison relies on. A missing `accountDigest` must still compare unequal to a real digest, so "delivered" is cleared for a new account.

Beyond this file, every other class that still imports `runtime.Intrinsics`, `core.Failure` or `core.Pair` has to move the same way. The Kotlin stdlib classes must actually be on the classpath, and the build needs to compile with no lingering references. Once nothing uses the old classes, I can check whether they can be dropped.

Tests should pin down the behaviour that must not move. Constructing the scheduler or calling `scheduleReminders` with a null argument should still fail and name the parameter ("context", "accountID"). A corrupt pending-reminders value should be treated as an empty list, so cancelling doesn't throw. Scheduling for a different account should clear the "delivered" set, while scheduling again for the same account keeps it. The pending intent should still be built, with the same flags and extras.